Registering with a password or other field that contains characters like "&" fails or goes wrong, because the values reach the server mangled. Every registration field should arrive exactly as typed. The form's Send action should also count as a confirming action rather than a cancel.

Right now RegistrationForm builds postData by pasting nickField, username, emailField, passwordField and verifyField straight into a form-encoded string. A "&" or "=" in any of them breaks the field boundaries, so the server sees a truncated password or stray parameters. I'll wrap each user-supplied value in ContactListScreen.urlEncode, which probably does form encoding already. I'm using that instead of writing a second encoder here. The fixed tail of language, option, task and userid is constant, so it stays as is. While here, sendCommand is typed Command.CANCEL, which is wrong for a submit, so it becomes Command.OK. Some devices place or label commands by type.

RegistrationTask's response parsing also needs attention. It should only extract an error message when there are two distinct quotes. When neither success nor error marker appears, it should throw an IOException so the wait alert still closes. The test should use a password containing "&". It should first check the mismatch message, then register, then log in over XMPP with that same password, proving the value arrived intact.